ServiceActionHandler and several other handler classes still use the cryptic helpers n43.a for equality checks and qj5.a for the unit return value. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents for equality and for the unit value. Behaviour stays exactly the same, and readers no longer have to guess what these helpers mean.

In ServiceActionHandler, the service lookup loops over a group's service items and compares each item's id with serviceCode using n43.a. qj5.a appears in four places: the missing-service error branch, the end of the method, and the unit local assigned in both the add and delete branches. The names say nothing about intent. From their use, n43.a is probably a null-tolerant equality check, since the ids can be null, and qj5.a is probably the unit singleton. That should still be confirmed before replacing them. The clear replacements are Intrinsics.areEqual and Unit.INSTANCE. I'd rather use those than a plain equals call, which would fail on a null id. Object identity is also wrong here, because the ids are probably strings.

This is a mechanical swap. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap applies across the other dispatcher and listener classes, including n43.g("handler"), which becomes Intrinsics.throwUninitializedPropertyAccessException. The AppMetrica event names and the dialog flow stay as they are. A test should confirm three things: a matching serviceCode still selects the item, a null id doesn't throw, and a missing service still shows the no_service_code message and returns the unit value.